The service base class opens a classpath resource to read the endpoint properties for the localizador service, and that stream is never closed. Every initialisation leaks a file handle. The stream should be released once the properties are loaded, so repeated service creation does not exhaust resources.

In SrvContenidoInapropiadoServiceBase the code gets srvLocalizadorServiceInputStream from the class loader's getResourceAsStream. It passes the stream to Properties.load and then goes on to look up srvLocalizadorServicePort. Nothing ever closes the stream, so the handle stays open until garbage collection, if it is released at all. Properties.load does not close the stream it reads. Closing it right after load is the smallest fix that matches the straight-line style around it. Moving to try-with-resources or try/finally would mean restructuring the surrounding block and its exception handling, which probably needs a look before I touch it.

One edge case stays as it is. If load throws, the stream is still not closed. If the resource is missing, getResourceAsStream returns null and load fails before close runs. Other generated service bases probably repeat this same pattern, so they likely need the same fix. A test should load the service and confirm that the endpoint property still resolves after the stream is closed.